The wallet top-up screen no longer builds against the rest of the app. It still points at an older Mavericks wrapper package, an old view-binding class, and old callback and parameter names on the wallet controller and view model. It also uses an unclear dialog builder and number-parsing helper, and reaches analytics through accessors that are gone. Neighbouring screens have already moved to the current APIs. This screen needs the same treatment so it compiles again and still behaves as before: card selection, adding a card, amount entry, the confirmation dialog and the top-up analytics events.

Today WalletTopUpFragment pulls Mavericks and MavericksView from an app.defaults package. The other screens being updated now import these straight from com.airbnb.mvrx, as the employer referral fragment does. The binding is still FragmentWalletTopUpBinding from the generated databinding package, and BaseFragment has no matching import. So the first thing I do is line the imports up with the library and with the binding class the project now uses, app.ui.binding.WalletTopUpBinding. I alias that binding to the old name so fragmentViewBinding and the rest of the file don't need touching.

The controller wiring is the next break. WalletController is built with onCardSelected, onAddNewCardClick and onAmountSelected, but its parameters are now setSelectedCard, onAddNewCardClicked and onTextChange. The amount callback also runs the raw text through lw.l_2.j, a helper whose purpose is unclear. I'll parse the text with toIntOrNull instead. That hands setSelectedAmount a nullable Int, which probably fits its signature, though I need to check it. Empty input, non-digits and values too large for an Int all become null. That matters because invalidate enables the top-up button only when the amount is non-null and inside the limits, and showDialog depends on that when it force-unwraps walletAmount. A parse that threw or defaulted to zero would weaken that guarantee.

setAmountLimits now takes minLimit and maxLimit in place of min and max, so I rename the arguments and leave the values at 1 and 1000000. The comment says those bounds have to agree with the check in invalidate, so I won't change either number here. The dialog moves to MaterialAlertDialogBuilder, spelled with its full package name so this screen doesn't need another import. The title uses formatInteger as an extension on the amount instead of a top-level call. I should confirm the app.util2 import still resolves to the extension form.

For analytics, getApplicationInstance().getPrineLioAnalytics().trackEvent becomes property access through instance.prineLioAnalytics. The confirm and failure events go through registerCallback with the same event names and the same AnalyticsParams keys: initial and final top-up amount, and error reason. The success event goes through setToken with its event name. I still need to look at what setToken does on that analytics object and make sure it really records "Action: Click Topup - Success" and not something else. I'll look before I settle on it.

I could instead bring back the old wrapper package or add compatibility shims for the old controller and view model names. That would keep two parallel APIs alive, and the neighbouring screens are already moving to the real ones, so I'm following them. Other files that build WalletController or call setAmountLimits with the old names will break in the same way. I'll search for those when I compile.

A test should check the following. Typing "1" and "1000000" enables the button, and text that is empty or not numeric leaves the amount null and the button disabled. The confirmation dialog title shows the formatted amount. Card selection reaches selectCard, and the add-card action opens ManageCardsActivity. The confirm, failure and success paths each send their event name with the expected parameters.